In the bundle viewer activity, the method that puts a fresh bundle list fragment on screen is called `cancelNotification`. It cancels no notification, so both the call site and the method read wrong. The name should say what the method does, so that nobody looks for notification handling that is not there.

Today, when `restoreCurrentFragment()` returns false, the activity calls `cancelNotification()`. That method begins a `FragmentTransaction`, replaces `R.id.fragment_container` with `BundleListFragment.newInstance()` under the "currentFragment" tag, and commits. Its Javadoc and the comment at the call site both describe showing a new BundleListFragment. The name is the only part that disagrees, and it hints at a side effect the method never has. I'll rename it to `showBundleList()` and update the single call site in the same file. That fits the doc comment and pairs naturally with `restoreCurrentFragment()`.

The method is private, so nothing outside this class can call it. Since no other file changes, I don't expect other callers, but I'll search the project for the old name to confirm. Behaviour is unchanged: the transaction, the container id and the tag are all the same. No new test is needed beyond checking that the list still appears on a fresh launch and that a restored fragment is still kept after a recreate.